HttpClient has fallen out of step with the renamed scheduler and request types used across the project. Its builder still attaches the interceptor through the old scheduler call, and the public createRequest still expects the old node type. Callers need it to compile and accept their current requests.

Right now the builder falls back to RetryPolicy.DEFAULT when no scheduler is given. If an interceptor is present, it hands it over with attachInterceptor. The public createRequest takes an ElementNode<T> and forwards it to buildRequest. Other parts of the project are switching names at the same time, such as TaskCallback to RequestHandler and UploadTask to BaseTask2. So the scheduler's entry point for the interceptor is probably now setMode, and callers now build ComponentRequest objects. I'm adapting HttpClient to those names rather than keeping an adapter overload, because a second overload would leave two request types to keep in sync.

The null check on interceptor stays as it is, so a missing interceptor still skips the call. I still need to check that buildRequest and the parserClassName-keyed client cache accept a ComponentRequest, and that setMode takes the interceptor type. A test should build a client with and without an interceptor and create a request from a ComponentRequest.